In the favorites screens (FarFragment and PreFarFragment), deleting favorites can remove the wrong row. If I delete one favorite and then start deleting another before the first reply comes back, the first reply removes whichever row the second delete pointed at, not its own. Separately, when a favorites reload fails partway through parsing, the screen keeps showing the old rows while the backing data holds only part of the new ones, so a later delete can act on a different favorite than the one tapped. Each delete should remove exactly its own row, and a failed reload should leave things as they were.

Right now a single `position` field carries the row index through the whole delete. `callRefreshItem` sets it, `delfavorite` reads `getfavoriteByphonesList.get(position)` to build the request, and the delete reply reads the same field again to decide what to remove. The field comment even says it must not change between request and reply, but nothing enforces that. A second swipe-and-delete calls `callRefreshItem` again while the first `XMLPost` is still running, so when the first reply lands it removes the second row. If an earlier reply has already removed a row, the later indexes have shifted by one as well.

Passing the index into the request would not help, because indexes move whenever an earlier delete finishes. What stays stable is the row object. So in `delfavorite` I keep the `GetfavoriteByphone` being deleted in a final local. In an `onPostExecute` override on the anonymous `XMLPost` I set `position` to `getfavoriteByphonesList.indexOf(deleted)` right before calling `super.onPostExecute`, which probably hands the reply to the fragment's result handler. Both the list changes and `onPostExecute` probably run on the main thread, so the index found there still matches when the handler uses it. Blocking further deletes while one is pending would also work, but it changes behaviour, and the object lookup keeps the rest of the flow as it is. I keep `position` as the channel into the handler so the handler itself barely changes, and I reword both field comments to match.

One edge case needs care. If the row is no longer in the list, for example after a reload swapped in new objects, `indexOf` returns -1. I still need to check how the delete reply handler treats a negative `position` before removing from the list and adapter. The lookup relies on identity unless `GetfavoriteByphone` overrides `equals`, which I should also confirm.

The reload path has a related problem. Today the `getfavoriteByphonesCode` branch replaces `getfavoriteByphonesList` with a new empty list before parsing. If a `getString` throws partway, `init()` is skipped, so the adapter keeps the old rows while the field holds only what was parsed so far. Indexes from the screen then point into a different list. I parse into a local `rows` list instead and assign the field only just before `init()`, so the field and the adapter always change together. `getfavoriteByphonePageList` is still replaced up front. I make the same change in both fragments, since their code paths match.

Tests should start two deletes and deliver the replies in both orders, then check that each reply removes its own row. They should also cover a reload that throws midway, checking that the list and adapter still agree and a following delete hits the tapped row. A third case is a reload that lands between a delete request and its reply.